In the unpaid-orders list, rows that get reused while scrolling show the wrong content. A row can briefly show the logo or product image of a different order. A slow image response can also overwrite the right picture with one for an order that has scrolled away. The expand/collapse state of a row's detail section also carries over from whichever order last used that row. Each row should show only its own order's images and its own expanded or collapsed state, however fast the user scrolls.

Today loadImage in this adapter starts a Volley ImageRequest, and in onResponse it sets the bitmap on whatever ImageView it captured. When getView reuses a convertView, the holder's dingdanDaizhifuJigouLogo and dingdanDaizhifuImage still hold the last row's bitmap until a new response arrives. If a field is missing, that old bitmap probably just stays. A response for an earlier position can also land after a newer one and win the race. Errors are ignored, so a failed load leaves the stale picture in place as well.

I want to tag each ImageView with the URL it last asked for, using the R.id.dingdan_daizhifu_image key, and apply a bitmap only if the tag still equals the request's URL. The url parameter is made final, though the listener could already read it because it is effectively final. In getView I clear both tags and drawables right after the countdown-timer cleanup, before binding the order. That way a row with no logo shows nothing instead of another order's image, and any pending response for the old URL is dropped. I could cancel in-flight requests instead, but that means keeping request handles per view. The tag check is simpler, and I want the same fix in the paid-orders adapter so the two stay consistent. The expand state already lives in checkedStates. I apply it before the click listener is set, so dingdanDaizhifuKcInfor visibility and the dingdanDaizhifuKcOpen arrow icon follow the position and not the recycled view.

A test should bind position A with URL A, rebind the same view to position B, then deliver A's bitmap and assert it is ignored. It should also check that a row with an empty logo ends up blank, and that an expanded row does not expand the row that reuses its view.